View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example when fetching the share-dialog buttons and the login-dialog buttons in the product detail screen. With the current compile SDK the lookup already returns the needed type, so these casts are redundant noise that the IDE and lint flag. The lookup code should be cleaned up consistently across the codebase with no change in behavior.

In the product detail activity, the share dialog built with the dialog_share2 layout fetches five LinearLayouts (ll_qq, ll_kongjian, ll_weixin, ll_pengyouquan, ll_weibo) through dialog.getCustomView().findViewById, each with an explicit (LinearLayout) cast. The login dialog does the same for the cancel and confirm TextViews. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target and the casts add nothing. Static analysis reports them as redundant, so they clutter the warnings list and hide more useful ones.

I am only dropping the casts and leaving the declared local types as they are, so inference still resolves to LinearLayout or TextView. Runtime behavior stays the same: a wrong id still throws ClassCastException at the assignment, just as the explicit cast did. Assigning to var or to plain View would still allow the calls later code makes, for example setVisibility on weiBo and the click listeners, since both are View methods, but explicit typed declarations are the clearest choice. The final modifier on qq stays because an anonymous listener probably captures it.

This only compiles if the compile SDK is 26 or higher, which I should confirm in the module build settings. The same cleanup applies to the other screens that use this pattern, such as the share, profile, gender and phone-binding screens, for consistency. There is nothing new to test. A clean build plus opening both dialogs and the affected screens to check that the views inflate and respond is enough.